The game layer has a batch of physics and input bugs. Rejected drags and bare taps can eat stick length or remove an earlier stick. Taking a coin, or finishing a level early, can be counted or scored twice. Vertical sticks are hit-tested at the wrong spot. Two levels have collision rectangles with wrong sizes. Native Box2D shapes and worlds are never freed. The joint overlay colour is passed out of range. I want each stick to cost only its own length, each coin and completion to count once, correct level geometry, and no native leaks.

Native memory comes first. Every helper that builds a fixture allocates a libgdx shape: a CircleShape for balls, wheels and cross dots, and a PolygonShape for boxes and polygons. The helper hands it to createFixture and then drops it. Those shapes hold native memory that the Java garbage collector never frees, and createFixture copies the shape. So each one can be disposed right after the call. In the same way, the four exits that set m_gameWorld to null while switching layers only drop the reference. I will call dispose on the world first, inside the existing null check, so the native world and its bodies are freed. Disposing is safe only because nothing reads m_gameWorld after that point on those paths. That still needs a look in the update and draw code.

Next is input. On touch down, m_rCC is not reset. It probably carries the length drawn by the previous gesture. So a tap between two drags leaves a leftover value, and the next stick is charged for it. I will reset it where the new Stick is created, alongside the other per-gesture points. The rollback branch in the up handler takes the stick at m_nStickIndex - 1 whenever m_bCrossFlag is set. When the budget is used up, the drag may never have added a stick. That branch then removes a stick the player already placed. I will guard it with m_nStickIndex == m_alStickArray.size(), so it only takes back a stick that this gesture created.

The crossing checks along a stick step y from start to end and compute x as (nn - intercept) / slope, or (nn - l) / k in the other handler. These loops probably run for sticks that are vertical or close to it. Dividing by a zero or huge slope gives NaN or a wild x, so the rectangle test misses. For this case I will use pStick.m_posStart.x as a fixed x in all four loops. That is simpler than special-casing the slope math elsewhere.

Scoring is next. In the coin loop, after a coin is taken and the success sound plays, the code falls through to the distance check on the same entry. I will add a continue so a taken coin is not handled again in the same pass. In the draw code, m_bDrawEnd triggers the completion logic even when m_gameState is already state_complete. A level that finishes early and then picks up more coins would re-score and re-save. So I will also require that the state is not yet complete.

The small fixes: glColor4f takes floats from 0 to 1, so an alpha of 128 clamps to fully opaque. I will use 0.5f for the half-transparent joint lines. The later white call still uses 255, which clamps to 1 and has the same effect. Two level definitions carry typos in their CrossRect sizes. One height of 1565 should be 156. One width of 246 should be 447, which matches the inner size given in the same call.

Tests should pin down several things. A drag released on the play button after the budget is spent must leave the original stick in place. A tap between two drags must charge only the two stick lengths, so the dynamic line scale equals 1 minus 600 over the budget. A coin moved onto the man must be counted once and its node removed, and level 30 must then complete. On level 26, after completing with two coins, taking the other two must raise m_nCoinNum to 4. But the score label, the saved high score and m_nScore must stay as they were.